When reading a track's metadata for the remote control display fails partway, the opened tag is never closed and stays open. The tag should be released on failure as well as on success, so repeated errors on bad files do not pile up open tags.

Right now the Runnable declares the Tag inside the try block, opens it with new Tag(filename, true), reads the track name and other fields, and calls tag.close() once the text fields are done. If anything throws before that close, whether a bad field read or something else, the catch of Throwable only logs through GMLog.e and the tag is never closed. The catch can't reach the tag, because the variable is scoped to the try block.

I'll hoist the declaration above the try and set it to null, and in the catch I'll close it when it's non-null, wrapping that close in its own try so a second failure doesn't escape the Runnable. I also need to set tag to null right after the normal close. Otherwise a later failure, such as in ed.apply(), would send control to the catch and close the tag a second time. The bitmap step already has its own catch, so it shouldn't reach the outer one anyway. I'm choosing this over a finally block because a finally would keep the tag open through the bitmap and apply steps, and the early close is deliberate. A test should throw while a field is being read and check that close runs exactly once, and also that a failure after the normal close does not close the tag again.